The WeChat share buttons on the donation-account screen pick the chat or Moments target with bare numbers 0 and 1. Readers cannot tell which button goes where, and a swapped value would pass unnoticed. The target should be stated explicitly through the WeChat SDK's own scene values.

In the share popup, share_weixin_person calls shareUrl with a null thumbnail and scene 0. share_weixin_friend passes the bitmap and scene 1. The numbers are the WeChat scene codes for a chat session and for Moments, but nothing in the code says so. Replacing them with SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline makes the intent clear. Behaviour should not change, assuming those constants hold 0 and 1 as expected. I'm keeping shareUrl's int parameter instead of adding a local enum or wrapper, because the SDK constant is exactly what the request takes.

The file probably needs an import for SendMessageToWX if it lacks one, so I still need to check that. The sibling activities with the same popup get the same treatment, and so does the QQ share flag literal in HighLightActivity. A test would check that each button still sends the intended scene value.